The snapshot picture tests hand-deliver each child screen's result (after taking a photo or deleting a commented one) back to the grid or list. That masks whether results really reach the calling screen when the child finishes. The tests should pass only if the real result path refreshes the grid and list on its own.

Today SnapshotsPicturesTest clicks btn_BFifth on the take or details screen, confirms the dialog on the details screen, and then calls shadowOf(grid).receiveResult or shadowOf(list).receiveResult with the child's intent, its result code and an empty Intent, before settle() and the count assertions. Because the test injects that result itself, it would pass even if finishing the child never delivered anything to the parent. That gives false confidence about the refresh that users actually depend on.

I want to drop the manual injection so settle() and the assertions see only what the real flow produces: two images after the photo, one after deleting the commented image, and three rows after deleting the third file, with the files gone. This probably depends on the harness now moving activities through their real lifecycle so results arrive naturally. Whether settle() or other shared test code does that still needs a look. ClampSession.connect moves the same way: it now presses Back on the list and waits until the list is destroyed, so the menu is reached by real navigation rather than being assumed. The existing assertTrue(details.isFinishing()) stays before settle(), and the tests should keep checking that counts and deletions change only once the child really finishes.